SelectPhotoActivity should implement the activity callback contract in the managers interfaces package in place of the EventSubscriber interface it uses now. That keeps it consistent with the project's current contract for activities, so managers and events can talk to it through one interface.

SelectPhotoActivity extends BaseAppCompatActivity and implements EventSubscriber from cn.ixbetec.fastbook.managers.interfaces. It works with event classes such as PhotoSelectionEvent and ReloadPhotosEvent through EventBusPoster. The change I want is narrow: swap the implemented interface to ActivityCallback from the same package, and update the import to match. Nothing else in the class body needs touching, as long as the methods the new interface declares match what the activity already provides. I still need to check that, because any method ActivityCallback adds or renames has to be implemented or the build fails.

Beyond this file, everything that types references as EventSubscriber has to change too: the code that registers or dispatches to subscribers, and any other activity still implementing EventSubscriber. Whether EventSubscriber stays or is removed depends on the other callers, and that still needs a look. A test should confirm that photo selection and reload events still reach this activity after the switch.